Dragging a stroke view's scale handle up or to the left of the view's center makes the view collapse toward zero size. The scale should follow the finger's real distance from the center on any side, so handles behave the same in every direction.

In the scale branch of StrokeViewTouchListener's touch handling, the offset from the touch point to viewCenterX and viewCenterY is clamped with Math.max(0, …) on each axis. Any negative component is thrown away before distance1 is computed, so a handle above or left of the center loses that axis. When both offsets are negative, distance1 becomes zero and the scale, distance1 over the half-diagonal distance2, drops toward 0. The existing comment even calls this out as intended, but it is what breaks handles that don't sit bottom-right. Because distance1 squares both components, signed offsets give the true Euclidean distance. So I just drop the clamp and rewrite the comment. I don't need abs or any per-quadrant logic.

StrokeTouchListener has the same clamp on centerOffsetX and centerOffsetY, so I fix it the same way. A test should drag to points mirrored through the center and expect the same scale from each. A touch exactly on the center should still give a scale of zero, and any lower bound on the scale after this is probably worth a look.